In the recruit tab's job search, when loading the next page of results fails (for example, the service is unreachable), that page is never requested again. Reaching the bottom of the list again should retry the failed page, so users can still get the remaining results once the network recovers.

I open the recruit tab, enter "加测视频" into the 热门职位搜索 field, and get the first page of 10 results, with 12 matching videos in total. The pager probably updates its page number or "has more" state before the request succeeds, or it never undoes that on an error. After one failed scrolltolower the next bottom reach then asks for the wrong page or asks for nothing. The fix belongs in the search pager's failure path: a failed load leaves the page cursor and the "more" flag as they were, and it also clears any loading guard so a later reach can fire again. I prefer that to an automatic retry loop because it keeps the request tied to the user's scrolling.

To pin this down, I point both service hosts through uni.hosts at a port that nothing listens on, fire scrolltolower on the row for "加测视频12", and then restore the hosts in a finally block. A second scrolltolower must then show 12 results. That count covers both a skipped page and a page that is appended twice.